The playback-position store does not build against the Room library the app actually uses. Its DAO implementation refers to types and methods with short, unclear names that match neither Room's public API nor the accessors on the saved-position entity. Until it compiles and runs, the player cannot remember where a file was left off, and the playlist store has the same problem. I want the DAO wired to Room's real classes and the entity's real getters. Its SQL and behaviour must stay exactly as they are: insert-or-replace, name-and-size lookup, position update and the existence count.

The implementation of PlayInformationDao keeps a database handle of type h0_2, an insertion adapter of type g_2 and an update adapter of type c1.f_2. Queries are built through k_2.y, run through e1.c_2.b, and columns are looked up with e1.b_2.e. The entity is read through a(), b() and c(). None of these names line up with Room's public surface or with the entity's getFileName, getFileSize and getFilePosition. So the class cannot compile against the real library, and the same is probably true of every generated piece that touches this database.

The logic itself looks right, so I only want to change the names it uses. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding createQuery and bind with a SupportSQLiteStatement. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, column indexes come from CursorUtil.getColumnIndexOrThrow, and each statement is released in the finally block. The one-letter calls map by what they do. d() guards the main thread, so it becomes assertNotMainThread. e(), y() and i() become beginTransaction, setTransactionSuccessful and endTransaction. m, i and x on a statement become bindNull, bindString and bindLong. j and h on the adapters become insert and handleMultiple. For the entity, the bind order fixes the mapping. Column 1 is file_name from a(), column 2 is file_size from c(), and column 3 is file_position from b().

I could instead add small wrapper classes that keep the short names and forward to Room. That would keep a second, unclear vocabulary alive and would still break whenever Room's signatures change. Using Room's types directly is shorter and lets the compiler check everything.

The behaviour has to stay put. The insert stays OR REPLACE, and the update still binds name and size again as parameters 4 and 5 for its WHERE clause. So in effect only file_position changes, and a row's name or size cannot be changed through it. findByNameAndSize keeps LIMIT 1 and returns null when nothing matches. countByNameAndSize selects the literal 1 with LIMIT 1, so it only ever returns 0 or 1. A null filename is still bound as SQL NULL and matches nothing, even though the entity now marks fileName as non-null. The transaction pattern keeps endTransaction in finally, so a throwing row skips setTransactionSuccessful but the transaction still ends.

Other code has to move with this file. PlaylistInformationDaoImpl uses the same short names and needs the same treatment, including SharedSQLiteStatement for its delete-all. The entity needs Room annotations, with a composite primary key on file_name and file_size so the replace and update semantics hold. AppDatabase_Impl needs its callback overrides made public and a clearAllTables implementation to satisfy the library's abstract methods. Anything else still calling the old names needs a look.

A Robolectric test should open a fresh database and confirm that a lookup before any insert gives null. It should then insert a position, update it, and read back the updated value. The count should be 1 for the same name and size and 0 for the same name with a different size, which pins down that size is part of the key. The same test should push a row through the playlist DAO, so that both implementations are checked against the live schema validation.